The notice queue on the game screen is held in a field called `activeView`, and a few other fields have names that say the wrong thing: the canvas is called `gameConfig` and the effect player is called `keyHandler`. Anyone reading the pickup code in Sprite, or the reward and quest code in GameCanvas, is misled about what these objects are. Please rename them so they describe what they hold. Behaviour must stay exactly the same.

In BattleMenu the `NoticeQueue` lives in a field named `activeView`. Sprite uses it for item pickup messages. In the money case it posts "获得:" plus the gold name and `amount * 10`. For types 403 to 411 it posts the item name, for 412 the item description, and for types 412 to 416 it adds an extra name notice. GameCanvas reaches the same field to post reward notices and timed quest notices, and to paint the queue. So the name hides what the object is. Within BattleMenu, `gameConfig` is really the `GameCanvas` and `keyHandler` is really the `EffectPlayer`. I will rename these three fields to `noticeQueue`, `canvas` and `effectPlayer`. I am not adding an accessor. The field is package-visible and is used directly everywhere, so a plain rename keeps the change mechanical.

`canvas` and `effectPlayer` are private to BattleMenu, so only that class needs edits. `activeView` is package-visible, so every outside reference has to move with it. That covers the four call sites in Sprite and the GameCanvas uses, including the null check that lazily creates a new `NoticeQueue` and the paint guard. I still need to search the rest of the project for any other `activeView` references, since the code will not compile if one is missed. No logic or strings change. A test only needs to confirm that picking up gold, a plain item and a 412 item still queues the same notice text as before.